The render style's accessor for its text renderer is called getAnimation(), but what it returns is a font: a TextRenderer that measures and draws strings (getStringWidth, getCharsWidth, getHeight, getWrappedHeight, drawString, drawStringWrapped). Tests even assert that it is an instance of CustomFont. The name misleads anyone reading widget layout or paint code and suggests an animation concept that is not there. The accessor should be named getFont(), and every caller should use that name: text input, base widgets, checkbox, component title bar, styled items and the tests. No behaviour should change.

Every place that measures or draws text reaches the renderer through a style's getAnimation(), usually via the chain getRenderStyle().getAnimation() or getNormalStyle().getAnimation(). In TextInput this chain computes scrollX from getCharsWidth over the buffer, steps scrollStart forward until the cursor offset fits inside the width minus the left and right padding and 2 pixels, and paints with drawStringWrapped and getStringWidth for the cursor line. BaseWidget's fitHeightToText and placeText depend on it, and so do the Component title bar, CheckBox label placement and StyledItem's preferred width and height. The object in every case is a TextRenderer. "Animation" gives a reader the wrong idea of what it is.

The fix is a rename of the accessor on the style class to getFont(), followed by updating each call site. I could keep getAnimation() as a deprecated alias that delegates. I prefer a clean rename, because leaving both names means new code will pick either one, and the misleading name will spread again. The compiler will list every caller I miss, since the old method will no longer exist. I also still need to check StyledItem's getMaxPreferredHeight loop over the styles table, and any other widget files that use the accessor.

In TextInput there are several lines that call getCharsWidth through to the end of the text and throw the result away: right after building the buffer, in the cursor-advance path, in the delete path, in the digit-hold replacement and in the case-toggle path. They look like leftovers. I will rename them along with everything else and leave them in place. Removing them is a separate cleanup and has nothing to do with naming.

Some comments still say things like "follows that style's animation height". Since this is a naming change, I will look at whether those comments should now say font height. That wording does not affect behaviour.

Edge cases: this is a pure rename, so scroll arithmetic, wrapping widths and alignment stay exactly as they are. The risks are missing a caller, and reflection or XML style loading that looks the accessor up by name. I should check how the style registry builds its fonts, because an "animation" attribute in style XML probably shouldn't change here. Only the Java accessor changes.

For tests, the existing WidgetsTest and FestivalJobsTest assertions already pin the behaviour: a label's width equals its measured string width plus padding, a larger bold font gives a greater height than that of "y", which inherits nothing, the "f" widget's renderer is a CustomFont, and textX equals 2 for the festival labels. Updating those tests to call getFont() and seeing them pass with the same numbers shows the rename changed nothing. A TextInput test that types past the visible width and checks that scrolling still advances would also guard the renamed paths there.